The search settings view model is still called SearchSettingsViewModel2. The suffix carries no meaning, and every screen that reads or writes search settings has to use the awkward name: the search feed, the age, distance and sort sheets, the gender sheet, and the background, lifestyle and appearance settings screens. Readers are left wondering whether some other version exists and which one to use. I want the suffix gone so the class has one plain name everywhere. Behaviour must not change, and each screen must keep sharing the same activity-scoped settings instance.

SearchFeedFragment imports SearchSettingsViewModel2 and holds it in a lateinit field typed to that class. It obtains it through ViewModelProviders.of(activity!!, SearchSettingsViewModel2.SearchSettingsViewModelFactory(activity!!.application)) in two places. One sits beside the comment explaining that the scope is the activity, so the settings dialogs share the instance. The other comes right after the SearchFeedDao is built and before the feed view model factory is set up. Every settings screen makes the same call against the activity, and that shared lookup is what keeps the sort order, age range, distance and answer selections consistent between the feed and its sheets.

The only problem is the name. I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, which is the confusion I want to remove. The nested SearchSettingsViewModelFactory keeps its name, since it already reads cleanly. At the call sites only the outer qualifier, the class literal passed to get, and the declared types change. Before renaming I still need to check the data package for an existing class or file already called SearchSettingsViewModel, so nothing clashes.

Sharing is the edge case that matters. The default ViewModelProvider key is derived from the class name. If one screen were left on the old name while others moved, they would get separate instances and settings would silently diverge. In practice the compiler enforces this once the old class is gone, so every reference has to move together. That covers the feed fragment, DistanceFilterFragment, AgeFilterFragment, SearchSortSettingsDialog, BackgroundSettingsFragment, GenderSettingsSheet, LifestyleSettingsFragment, AppearanceSettingsFragment, and probably the settings fragment and anything else in the package. I also want to search for the name in non-Kotlin places: keep rules, tests, and any string-based lookups. The feed fragment fetches the view model twice. That is redundant but harmless, and I am leaving it alone because this is a pure rename.

Beyond a clean build, a test should confirm that the feed fragment and one of the sheets, opened in the same activity, get the identical settings instance. It should also confirm that a value written from a sheet, such as the sort selection, is visible from the feed. That pins the shared scoping that the rename must not disturb.